The loading overlay in NewsListActivity, and in the profile, report, comments, charity and agreement screens, is configured by placement on the screen (Gravity.BOTTOM) instead of by how see-through its background is. Every screen should show its loading state over a half-transparent backdrop, so the underlying content stays faintly visible and all screens look alike while loading.

Right now NewsListActivity builds its LoadingHandler from the activity, the R.id.layout view and Gravity.BOTTOM, which positions the indicator instead of describing the overlay. LoadingHandler's third parameter is changing to express background transparency, and LoadingHandler is probably also being changed to expose a named constant for the half-transparent level. Passing that named constant instead of a raw number keeps call sites readable and leaves the meaning of each level inside the handler. Once Gravity is no longer used, its import goes too, or it becomes an unused import.

A similar constructor call, passing Gravity.BOTTOM, appears in ProfileActivity, ReportActivity, CommentsActivity, CharityActivity and AgreementActivity, so each one needs the same new argument and the same import cleanup. Otherwise they will probably stop compiling, or pass a gravity value where a transparency level is now expected. I still need to check that no other caller of LoadingHandler passes a Gravity value. A test should confirm that each screen's overlay renders at half transparency and still covers the view handed to the handler.